Closing a tab in the web window detaches its WebView but never destroys it. When the window itself is torn down, only the current WebView is destroyed and the other tabs' WebViews are left alive. Every tab's WebView should be released when its tab or the window closes, so they don't keep running and hold memory.

When a tab closes, the current code gets the tab's view from tabInfo.getView(), takes its FrameLayout parent and removes the view from it. After that it moves on to the home view. The WebView itself is never destroyed, so its renderer, JavaScript and memory may stay alive after it leaves the layout. The teardown path is similar. It calls removeAllViews and destroy on the active view, then setmWebView(null), but every other TabInfo in mTabMap still holds a live WebView. The fix is to call destroy on the WebView right after the tab close removes it from its parent.

For teardown, I loop over mTabMap.values() and skip the view that was just destroyed. For each other tab I detach the view from its parent ViewGroup and then destroy it, because a WebView should be out of the hierarchy before destroy. The cast assumes each tab view is a WebView and is still attached. I need to check that every tab has a parent at that point, or the call to removeView() on the result of getParent() will fail with a null. A test should close tabs and the window, then confirm that no tab WebView is still attached and that nothing crashes from a double destroy.